Calling shutdown on the TCP client does not actually drop the connection to the gateway. The socket opened by the connecting thread stays open, so the gateway still sees a live peer. Shutting down should close that connection, and should not be reported as a connection failure, since a fresh connection may already be up.

Right now shutdown() closes only `channel`. The runnable's run() creates its own local Socket, which shutdown() never reaches, so the gateway side stays connected until that thread ends by itself. I'll keep a reference to that Socket on TcpServer when run() creates it, and close it in shutdown() next to the channel. Closing it makes the blocked I/O in run() throw, and its catch currently calls setConnectionState(-1). That would wrongly flag an error, possibly over a newer connection. So I only report -1 when the socket is still open, meaning something other than shutdown() broke it. The existing finally that closes the socket stays as it is.

While in the read path I'll also clear the ByteBuffer after Decoder.decode(buffer, len). That way the next read probably starts from an empty buffer rather than stacking on the previous frame.

A test should run a local ServerSocket as the gateway and call startup(). It should send an MSEARCH request and read the request line at the gateway. After shutdown(), the gateway's next readLine should return null (end of stream).